The consolidate test still speaks in terms of the old generic clip model type and the slot's "contents" accessor. The clip API has moved to a note-clip type, and slots now expose what they hold as a clip. The test should be brought in line with that API so it compiles and keeps checking the same things. It should still consolidate a region of the first track into a note clip, compare it against the expected clip file, and write the consolidated clip through the track's first clip slot.

Right now the test imports ClipModel. It types the result of createNoteClip on the track's clip timeline as a ClipModel. It casts the clip loaded from the expected file through ClipDocument.load(...).getClipContent().getClip(VisitPolicy.FILTERED) to ClipModel. It also passes a ClipModel into writeClipFileForConsolidatedClip. Inside that helper it asserts that clipSlot.getContents() is non-null before calling clipSlot.onDeviceChanged with the consolidated clip. DeviceSlot2.onDeviceChanged takes a NoteClip2 and is being made public. ClipDocument gains a fromSlot helper built on slot.getClip(). So the slot side now treats NoteClip2 as the clip type, and getClip() is the way to read what a slot holds.

The fix is mostly type plumbing. I switch the import, the local variable, the helper's parameter and the cast from ClipModel to NoteClip2. I swap getContents() for getClip() in the precondition check. I could keep ClipModel in the test and downcast at the onDeviceChanged call, but that spreads casts around and hides the real type. Using NoteClip2 throughout makes the compiler carry the type. The cast on the loaded clip stays because getClip returns a broader type. It should only fail if the stored file holds something other than a note clip, and for a consolidation fixture that would be a real error anyway. I still need to confirm that createNoteClip now returns NoteClip2. I also need to confirm that the later reset-name-and-offset calls still exist on NoteClip2.

The test's behaviour should not change. It still saves the clip's JSON before the clip is placed in a slot. It still requires the slot to be non-empty before the swap. It still opens the undo step and ends it only on the normal path. It still compares the consolidated clip with the expected file when one exists.